The payment response handler still implements the old untyped callback, which receives a generic Event and casts it. It needs to follow the typed event callback and the current request fields. It must also forward a selected item's id to the payment view, which it ignores today.

Right now the handler overrides onResponse(Event), casts the event to CodedRequest, and reads request.kind and request.message. A SUCCESSFUL kind sends statusCode to showErrorCode. Every other kind is wrapped in a Notification2 with the message and errorCode and passed to showResult. The service callback it implements probably now declares onEvent with the concrete CodedRequest, as ResultCallback10 now does with RawDataRequest. That would leave this override stale. The request's kind and text probably now live in source and dataCode.

I'll take the request as a typed parameter, which removes the cast and the hidden requirement about the event's type. I'll read source and dataCode, and keep the SUCCESSFUL branching exactly as it is. The interface probably also expects an item-selection method. I'll forward that id unchanged to the view's onResult. I still need to check that CodedRequest has source and dataCode and that PaymentView3 has onResult(int).

A test should check three things. SUCCESSFUL calls showErrorCode with statusCode. Any other kind, including null, calls showResult with source, dataCode and errorCode. An item selection passes the same id to onResult.